On the packing screen, a user can capture photos for the three image tiles one after another, and each photo starts an upload right away. If a second photo is taken before the first upload replies, the first reply is stored against the second tile. One tile ends up with the wrong image key, and another may be left empty or overwritten. Each upload's reply should land in the slot of the tile whose photo it carried, however quickly photos are taken. A failed or rejected upload should not shift later replies onto the wrong tile.

Right now the fragment keeps a single string, uploadImg, and sets it to capturImg just before calling receiveEntryPresenter.onImageUpload. When IMAGE_UPLOAD_SUCCESS arrives, it switches on uploadImg to choose the iuKey slot (index 0 for "1", and so on). Each new capture overwrites that string. So with two uploads in flight, both replies read the latest tile, and the earlier reply goes into the later tile's slot. The cause is one shared variable standing in for several outstanding requests.

I plan to make uploadImg a list of tile names, oldest first. Each upload appends its tile, and each reply removes the head. This assumes replies arrive in the order the requests were sent, which is probably true for this presenter but still needs a check. The better fix would be to carry the tile on the request and get it back on the response. That would mean changing ImageUploadRequest and ImageUploadResponse or the presenter, and I want to keep this fix to this file. For the success case, if the list is somehow empty, I fall back to capturImg, which matches what a single upload does today.

Every reply has to take its own entry off the list, or the queue drifts and later successes land in the wrong slot. IMAGE_UPLOAD_ERROR removes the head before showing its toast. IMAGE_UPLOAD_FAILURE has no case in this switch today, and I add one that only removes the head. I should confirm the presenter sends that status on network failure. A test should capture tiles 1 and 2 quickly, return success for each in order, and check that slots 0 and 1 get the right keys. It should also check that an error on the first upload still lets the second reply fill slot 1.